When a user opens the app logged out, goes to another tab and logs in there, the orders tab's first sub-tab stays empty on the next visit. The same staleness follows a payment. Each should show the user's orders when the orders tab is next opened.

The orders pager tracks a `position` and reloads the current sub-tab from `onPageSelected` when the main tab is revisited. When the app starts logged out, the orders view and its first list probably get built early with no user, so nothing loads. After logging in elsewhere, returning to the orders tab apparently does not fetch that first list. The payment paths in `OrderPagerFragment` show a related bug. `initUserInfo` rebuilds the pages, but `position` keeps the old sub-tab, so a later visit would reload the wrong list. There I reset `position` to 0 and call `onPageSelected`, which matches the first page the rebuilt pager shows. I do this rather than reload every list on each visit. The login side lives elsewhere and still needs a look.

In OrderListTest I pin down the login case. It seeds one order and clears the user. Then it selects page 3 and waits until the orders view and `list(0)` exist, and calls `instant` on the decor view. It logs in the customer, selects page 2, and expects `count(0)` to reach 1.

In PayTest the rebooking test now clicks sub-tab 1 itself. After payment it asserts that going to page 3 and back to page 2 refreshes the first list.